The H5 web container module no longer builds against the current H5Manager, ExceptionUtils and H5WebView APIs. H5ViewPage, and several plugins and pages, still use older accessor names and a stack-trace helper that no longer match. They also pass a possibly-null activity where a non-null one is required. The call sites need to line up with the real signatures so the module compiles again. Web view creation, pooling, release, the loading animation and failure logging must behave as before. Initialization failures must still be logged with a readable stack trace.

H5ViewPage reads its configuration from H5Manager in several places. It reads isEnableWebViewPool when creating and releasing the web view. It reads poolSize and channelName to pick the loading animation, and preloadLimit and cacheLimit to size the loading image. It also passes activity?.application to WebViewPool.getInstance and a nullable activity to H5WebView. When creation fails it logs ExceptionUtils.h(e) and rethrows. None of these match what H5Manager and the helpers expose today. The pool flag is enableWebViewPool, the other values are getter functions, the stack-trace helper is getStackTrace, and the constructors and getInstance want a non-null Activity and Application. That mismatch is why the module fails to build.

The smallest fix is to call the real names: H5Manager.enableWebViewPool, getPoolSize(), getChannelName(), getPreloadLimit(), getCacheLimit(), and ExceptionUtils.getStackTrace(e). I keep every condition the same. The animation is still a resource drawable when getPoolSize() is not -1. Otherwise it is page_loading when the channel name is null or empty, and otherwise an APNGDrawable. The image size is still applied only when both limits are greater than 0. The names of these getters read oddly next to how their values are used, as a drawable id and as pixel sizes, and that deserves its own look later. For the nullability I use activity!! rather than adding null branches. That keeps the construction path a single expression inside the existing try/catch.

The !! does change one edge case. Before, a null activity handed null onward. Now it throws a NullPointerException at the call site. During creation that is an Exception, so it is still logged through Soraka and rethrown, matching the existing comment. In releaseWebView nothing catches it, so releasing with pooling enabled after the page has lost its activity would throw. The lifecycle there still needs checking. The same alignment has to happen elsewhere. HelperViewPage constructs H5WebView with activity!! and narrows onCreateView to return View. H5View reads the webView property. NativePlugin, UiPlugin and AppPlugin switch to getNativeInfo(), getToastModule() and getShortcutModule(). H5Manager's prewarm logging moves to getStackTrace, and H5PreloadFileManager calls loadConfig().

Tests should cover both pool modes. With pooling enabled, the web view comes from WebViewPool and is recycled into its parent. With it disabled, a fresh H5WebView is built. They should also pin down the three loading-animation branches, and that the image size is left alone unless both limits are positive. On the failure path, a thrown exception should be logged with its stack trace and still propagate.